The register contract's parameter names don't describe what is actually sent. Login's third argument is called a captcha but carries a push ID. Register lists an invite code and password in positions that don't match the real order: phone, password, SMS code, channel. The names should match, so callers pass values correctly.

The contract currently declares `login(phone, password, captcha)` and `register(phone, invateCode, captcha, password)`. The implementations follow a different order and meaning. `RegisterModel` takes `(user_name, password, version)` and `(user_name, password, sms_code, invite_code)`, and `RegisterPresenter` takes `(userPhone, userPassword, code, invitecode)`. All of these forward their arguments positionally, the presenter to the model and `RegisterModel` to `JldApiClient`. Every parameter is a `String`, so the compiler cannot catch a caller who trusts the interface names and swaps password with an invite code. The third login value is meant to be a push ID, and the fourth register value a channel.

I am renaming rather than reordering. The presenter, model and API client already agree on position, so making the contract describe that order changes no behavior and needs no signature change. I am applying the same names across the chain: the register and user contracts, the presenter, `RegisterModel` and its doc comments, and `UserModel`, so that "push ID" and "channel" read consistently everywhere. Channel is still forwarded with no empty check. The call sites that build these arguments probably need a look to confirm they pass values in this order. A test should assert that each argument reaches `JldApiClient` in the same position it was given.